The conversational response fragment looks up its views with a method that only exists on newer Android versions. On older devices the screen probably fails when it opens. It should work on every API level the app supports, and still fail clearly if a view is missing.

In onViewCreated, the fragment resolves divider, questionView, responsesContainer, progressBar and container with View.requireViewById. As far as I know that method was added in API 28. If the app's minimum SDK is lower, which I still need to check, the call fails at runtime on those devices or trips the lint API check. Plain findViewById works on all levels but returns a nullable result. Following each lookup with !! keeps the properties non-null, so the progressBar tinting and the later code that uses these views need no changes.

The failure mode changes slightly. A missing ID now throws NullPointerException instead of IllegalArgumentException. Either way it fails fast, so that is fine. A compat helper would also work, but this approach adds no dependency. A test should inflate the fragment on a pre-28 emulator and confirm that all five views resolve without throwing.